The channel API is being tidied up so its members read as plain Kotlin properties with clearer names, for example a message-cache capability check and a single last-message update call. The send-message callback must follow that API and keep its caching and broadcast behaviour unchanged.

Today the send callback checks channel.isCachingSupported twice. One check decides whether the attachment is swapped for the locally cached copy, and the other decides whether the sent message is upserted into the cache. It also calls updateLastMessageIfNewer and persists the channel only when that returns true. The channel classes are moving to a property, isMessageCacheSupported, which is open on BaseChannel with a default of false and is meant to be true only for group channels. The last-message update becomes updateLastMessage, which still returns a Boolean. So I rename the call sites here rather than keep old aliases on the channel.

The ordering must stay as it is. The channel is upserted only when the last message changed, the message is cached only when supported, and onMessageSent is broadcast after that. I still need to check that updateLastMessage keeps the "only if newer" rule that the old name promised. UpdateMessageCallback needs the same isMessageCacheSupported rename, and SendResultHandler needs isEphemeralFlag renamed to isEphemeral and addPendingMessage renamed to updateLastMessage. A test should pin three things. A group-channel send caches the message. An open-channel send caches nothing. An older message does not trigger upsertChannel.